The animation picker dialog still reaches the page renderer, the edit mediator and the selection-restore call through older accessor names. Those names are being replaced across the project with clearer ones, in the same effort that renames the text auto-fit call used when copying clips. Until the dialog follows, it is out of step with the rest of the code. What is wanted is for the dialog to use the current accessors while behaving exactly as before: previewing, turning preview off, cancelling and activating an item all keep restoring the original selection and refreshing the renderer.

The dialog touches the view in a few recurring ways. It asks animationPane.view for its PageRenderer through getObjects3() so it can refresh it, or, on close, check isBusy() first. It lazily fetches a selectionTarget with view.getLayout().getEditMediator(), and it calls restoreSelection(originalSelectedObjects, true) on that mediator to put back the selection that was captured on the first preview. These calls show up when the dialog closes without an activated item, when the preview checkbox is turned off, in the ribbon update path, in previewItem, in the restore path, and when an item is activated.

The need comes from outside this class. The accessor names are being renamed project-wide. getObjects3 is an unclear name for what is the page's chart-editing renderer. Going through getLayout() just to reach the edit mediator is an extra hop the view can hide. restoreSelection is becoming setSelectedIndexesPending, which says more about what the call does: it sets the selected indexes as pending. A related file renames TextAutoFitter.layoutText to adjustTextSize, so this is a coordinated rename rather than a change in behaviour. I'll point the dialog at getChartEditor(), view.getMediator() and setSelectedIndexesPending.

I am choosing a direct substitution at every call site rather than a private helper that wraps "get renderer and refresh if non-null" or "look up mediator lazily". The code does suggest such helpers, because the refresh block and the lazy mediator lookup each appear several times. Still, folding them together here would mix a structural change into what should be a mechanical rename, and it would make it harder to confirm that nothing else moved. The duplication can be cleaned up later on its own.

Edge cases to keep intact: the renderer may still be null, so every refresh stays behind a null check, and the close path still skips the refresh while r.isBusy() is true. animationPane.view may be null, so each lookup outside the close path stays guarded by animationPane.view != null. The mediator is still fetched lazily only when selectionTarget is null, because the dialog can close before any preview has run. The arguments to the selection call are unchanged: the originally captured objects and true. I should check that setSelectedIndexesPending really has the same meaning as restoreSelection. The name hints that the selection is applied later rather than right away. If so, the ordering in previewItem, where the selection is restored before animationPreview runs and then setSelected(originalSelection) is called, still needs a look to confirm that effects don't pile up. I also need to confirm that getMediator() returns the same object getLayout().getEditMediator() did, since the code casts its getModel() result to DocumentModel.

Beyond this file, any other callers of getObjects3, getEditMediator via the layout, restoreSelection and layoutText have to move with the rename, or the build breaks. The compiler will flag them, but I should search as well, in case reflection or string references exist.

A test should drive the dialog through preview on, selecting a few items, preview off, and cancel. It should check that the document's selection and animation set end up equal to the state captured before the first preview, and that the renderer gets refreshed. It should also cover closing with no view attached, so the null guards are exercised, and activating an item, to confirm that the ribbon state is updated from the mediator's model and selected objects.